Two things on the alarm panel screens need fixing. First, the zone list is offered on the device's screen list under the general "zone" label, not a name of its own, so it is hard to tell apart from other zone screens. It should appear under a zone-list label and still open the list of zones. Second, when a user clears a name in the value editor (a wireless device's name, or a zone's name), the cleared value should show up and be saved as empty text. It should not be dropped, keep the old name, or show anything else.

The main screen builds its offered screens with addScreen, and SettingZoneAreaJsonActivity is registered under R.string.setting_zone. The zone-list test gets around that entirely by opening the activity with a bare Intent, so nothing checks how the list is offered or that it receives the device extras. I want the entry labelled R.string.setting_zone_list. I also want the test to fetch the offered intent through TestPlatform.offered(0, R.string.setting_zone_list), check that it targets SettingZoneAreaJsonActivity, and open the list with that intent. I probably need to confirm how offered picks the screen by index and label before relying on it.

The cleared-name case is the real fault. When the value editor returns a string value, it is in the "TYPE,n|value" form. When the user empties the field, the value part after the bar is empty, so the result is just "STR,n|". The edit screens probably treat that as a missing or malformed value rather than as empty text, so the row does not end up blank. The fix belongs in how the typed string value is read back: whatever follows the first bar is the value, even if it is nothing. I would rather fix that in the shared reading than special-case each editor, because the same form reaches SettingWirelessEditParaJsonActivity, SettingZoneEditParaJsonActivity and the generic JSON editor. Related to this, setStrValue without an explicit length should write 0 as the length instead of the text's own length. Then the number no longer reads as a size limit that a longer or shorter edit could trip over. A value that itself contains bars must still round-trip whole.

The tests should pin both editors. In the wireless editor, for a switch (IT_DATA_KEY 2) named "Pump", I tap row 1, enter an empty string, and expect row 1's content to be "". In the zone editor, for a zone named "Hall" with AREA "BIT,8|10000000" and one type name "Disabled", I wait for its 7 rows, clear row 0, and expect "". The generic JSON editor in the alarm phone tests gets the same check for a cleared ID.

The XmlDevice round-trip expectation also needs updating to the 0 length. The alarm phone test also relies on it: it saves an edited redial count, "12", that is longer than the count shown.